The net-disk fragment calls its event bus, image loader and bottom sheet through unclear one-letter method names such as `a` and `b`. Those names probably do not match the library APIs the project uses, so the screen is hard to read and likely does not build. It also overrides adapter callbacks under names the adapter no longer uses. Its debug logs carry no tag, unlike the info logs beside them. The fragment should use the libraries' real method names and the adapter's current callback names, and every debug log should carry the fragment's tag so it can be filtered.

Today the fragment registers with the event bus in onCreate and unregisters in onDestroy. It does this with `RxBus.get().a(this)` and `RxBus.get().b(this)`. Nothing at the call site says which one registers, apart from the comment pairing them. The play-state icon in the status callback goes through `Glide.b(ctx).a(...).a(rightIcon)`. The bottom-sheet callback forces the sheet back to expanded with `behavior.b(STATE_EXPANDED)` whenever a drag starts. The one-letter names are unclear. They do not look like the libraries' documented APIs (register/unregister, with/load/into, setState), so these calls probably fail to resolve against the dependencies we actually build with. I'll switch each one to its descriptive counterpart and keep the arguments and order exactly as they are. Registration stays in onCreate and unregistration stays in onDestroy, before the player listener is removed. The sheet still snaps to expanded on drag. The icon is still skipped while the context is null, and the adapter is still updated.

The same mismatch shows up in the anonymous listeners handed to AudioListAdapter. The fragment overrides `onSelectChanged` on IHasSelectItem and `onUpdateCheckBox` on IUpdateCheckBox. These need to become `onSelectionChanged` and `onCheckAllChanged`, with the bodies left alone. The swipe-refresh toggling and the `allSelected = allChecked` sync keep working as before. Because of `@Override`, any mismatch between fragment and adapter is a compile error rather than a silent no-op. That helps here, but it means the adapter's interface declarations, and every call site that fires them, still need a look to confirm they use the new names. Any other implementer of those interfaces, such as the new NetDeskMainActivity or other screens using AudioListAdapter, must match as well.

For logging, the fragment already calls `LogUtil.i(logTag, ...)`, so a tagged form exists for info logs. The debug calls use a single-argument `LogUtil.d(msg)`, which leaves them untagged and hard to filter next to the tagged info lines. I'll pass `logTag` as the first argument to every `LogUtil.d` here: the scroll listener, both list-loading success and failure paths, the registerToNetDisk failure, the net-disk audio list sizes, and onKeyDown. I'm assuming LogUtil has a `d(String, String)` overload. That still needs checking, and if it is missing it has to be added rather than worked around locally. The message texts stay identical so anyone grepping for them still finds them.

I'm deliberately not rewriting anything around these calls. One could add a wrapper for the icon loading, or restructure the bus registration. The problem is naming and tagging, though, and a wider refactor would hide whether behaviour changed. Keeping each edit to a rename or an added tag argument makes review mechanical.

The same renames are needed outside this file. The album adapter's Glide call, ChooseDestActivity's debug logs, BottomDialog's peek height and state reset, and PhoneDialogActivity's bus registration all use the same style. They should move together so the project settles on one set of names. A half-converted tree would not build.

A test should confirm three things. The fragment receives bus events between onCreate and onDestroy and stops receiving them afterwards. The adapter's selection and check-all callbacks reach the fragment: swipe-refresh enablement and `allSelected` should follow them. A playing status sets the blue playing icon, while a non-playing or null status sets the idle one. Beyond that, a clean compile is the main check here, since most failures would be unresolved method names.